Switching the sticker grid between two and three columns leaves some stickers at their old size. Stickers whose view holder already shows the same sticker keep the width and height from the previous layout. Every sticker should resize to match the current column count.

StickerViewHolder.bind returns early when the holder already holds the same Sticker instance. The early return skips the layout-param sizing, which sets lpWidth to screenWidth divided by 3 or 2 (depending on threeColumns), minus a 20dip margin, and derives the height from the sticker's aspect ratio. So when the adapter's threeColumns flag flips and the holders are rebound, any holder that gets the same sticker back keeps its stale dimensions. I want to keep the early return, because it probably avoids reloading the image on ordinary rebinds. I'll make it conditional on the column mode as well. The holder should remember the threeColumns value it was sized with, skip only when both the sticker and that value match, and update the stored value along with the sticker.

Dropping the early return entirely would also fix the sizing, but it would throw away that saving. A new holder starts with a null sticker, so its first bind still goes through normally. A test should toggle threeColumns, rebind the same sticker to the same holder, and check that the width changes. It should also check that a rebind without a toggle still returns early.